The public command constant for graph-point responses in ResponseModel is misspelled as CMD_POINT_GRAOH_POINTS. Callers in the graph screen and the tests have to type the typo, which makes the constant hard to find and looks sloppy. It should be spelled correctly, with behaviour unchanged.

ResponseModel defines its command keys as public static final ints: CMD_LOGIN is 1, CMD_DEVICE_LIST is 2, CMD_POINT_LIST is 3, and the graph-points key is 4 under the misspelled name. The putResponse switch routes that key's JSON into GraphValuesFromResponse and PointParser instead of storing it in myMap. The getResponse comment says so by name. The only problem is the spelling. The value 4 and the branch logic stay the same. I could add a correctly spelled alias and deprecate the old name. That only makes sense if outside code depends on the old name, and for an in-app constant a plain rename is cleaner.

Every reference has to move with it. That means the case label and the comment here, the five spinner cases and the initial load in sampleGraph, and the ResponseModelTest. Any other users still need a search. Because the value stays 4, persisted or serialized keys are unaffected. The existing test already pins the behaviour: null values are dropped, order is kept, and getResponse returns null for this key.